In the ancestor-mapping step of XmlInstantiator2 (and likewise XmlInstantiator), a `found` flag is set while scanning ancestors but is never read. This dead state muddies code that is already subtle. Drop it so the search reads plainly, with behaviour unchanged.

The loop over the ancestor mappings clears `found` for each mapping. It then walks `iInfoAncestors` from the last entry down to index 1 and skips any ancestor whose object is not an instance of the field's type. On the first match it sets `found` and assigns the field inside a try block. The comment already says that an unmatched field is left alone and nothing is logged. So `found` has no consumer. It looks like a leftover from an intended "not found" report that was never written. I could give it a purpose by adding logging, but that would change behaviour and contradict the documented contract. Removing the declaration and both assignments is the honest option.

The same dead flag sits in XmlInstantiator, so I am removing it there too, to keep the two classes aligned. Nothing else changes: the loop bounds, the skipping of index 0, the nearest-first order and the try block all stay as they are. A test should check that the nearest compatible ancestor is chosen, that the sentinel at index 0 is never used, and that a field with no matching ancestor keeps its original value without an error.